The "is this a special symbol" checks in FullWidthConverter never report a match. Each one compares the text "判断是不是特殊符号+-@?," against a list of single-character regex symbols using whole-string equality, so they always return false, even though the text clearly holds symbols such as "+" and "?". These checks should answer whether the text contains any listed symbol. As things stand the methods are useless, and code that relies on them silently takes the "no symbol" branch. The same pattern appears in several other classes, and those should behave the same way.

Every symbol-check method in FullWidthConverter follows one shape. It builds a String array of one-character entries, such as "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, loops over it, and returns true as soon as an entry equals the literal "判断是不是特殊符号+-@?,". If nothing equals it, the method falls through to false. The array is named keywords in most methods and keyword or key in a few, but the logic is identical. Several of them carry comments pointing out that the comparison never matches and the method always returns false.

The cause is the direction and kind of comparison. String.equals compares whole strings, and that literal is many characters long while every array entry is one character, so no iteration can succeed. The Chinese text in the literal and the method comments ("判断是不是特殊符号", roughly "check whether it is a special symbol") say what was meant: scan the text for any of the listed symbols. The fix is to ask whether the literal contains each entry, so the condition becomes the literal's contains call with the array element as its argument. I keep the loop and the early return true exactly as they are and only swap the test.

I considered other forms the code itself points towards. Because the array is a list of regex metacharacters, I could build a character class and call matches or find, but that brings back escaping problems for exactly these symbols, such as the backslash, "[" and "^". I could also walk the literal's characters and check each one against the array, which gives the same answer with more code. String.contains treats its argument as a literal CharSequence, so no regex interpretation happens, and the backslash entry is one plain backslash character. That makes contains the smallest correct change and keeps the diff readable across the many near-identical methods.

On edge cases, the literal includes "+" and "?", and at least the arrays that list "?" will now match, so those methods return true. The others probably do too, since the arrays seem to share the same symbol set, but I still need to confirm each array holds "+" or "?". Entries are non-empty literals, so contains never degenerates to matching an empty string. Nothing can be null, because both sides are constants. The characters "-", "@" and "," in the literal are not in any array that I can see, so they play no part in the result.

The stale comments claiming the method "never matches" or "always returns false" become wrong, so I remove them along with the change. The same broken pattern exists in other classes: R17Activity, H7Activity, T19Activity, J9Activity, G6Activity and a text-helper class in app.text22. Some of them phrase it as "literal".equals(entry), and some put the literal in a local variable first. All of them should switch to contains in the same way, so that every copy of this check gives the same answer. Javadoc there that says "Same as ... returns false" must go too. Callers that branch on the result currently always take the false path. I should look at what they do once the result flips to true.

A test should call each of these methods and assert that it returns true for the current literal. That pins down the move from equality to containment. Where a method's symbol set is meant to catch "?" or "+", the test documents exactly which character triggers the match. A separate check that a one-symbol string such as "?" on its own still counts as a match would not guard against someone later reversing the arguments to contains.